Opening the save options dialog in the editor and then letting the activity be recreated, for example by rotating the device or restoring after the process was killed, crashes the app. The system cannot rebuild the dialog fragment, because it is a private inner class tied to one activity instance. The dialog should survive recreation like any other fragment. Its behaviour should not change: it starts from the saved preferences, keeps its own copies of the user's choices, and applies them only to the save it starts, never writing them back.

Right now `SaveOptionsDialogFragment` is a private, non-static inner class of `EditerActivity`. The `ValidFragment` lint warning is suppressed on it. Its `onCreate` reads the outer activity's `mSharedPref` directly, and the rest of the class probably reads `mEditMode`, `mCurrentModule`, `mSaveProgressDialog` and `mContentResolver` the same way. It also calls `getSystemService` and `getAssets` on the enclosing `EditerActivity.this`. When the FragmentManager restores state, it instantiates fragments by class name through a public no-argument constructor. A private inner class has no such constructor, so restoring it fails. The lint warning existed to flag exactly this.

I'll make the class `public static`. It then loses the implicit outer reference, so in `onCreate` I take `getActivity()`, cast it to `EditerActivity`, and copy the fields it needs into private members with the same names. I'll route `getSystemService` and `getAssets` through that context. Keeping the names the same means the rest of the dialog body doesn't have to change, which keeps the risk low. I considered passing the state through an arguments bundle, but `EditerBase` and `ProgressDialog` can't go into a `Bundle`, and the preferences are cheap to read again. Keeping the inner class and retaining the instance would still leave a stale activity reference behind. Reading from the host activity in `onCreate` picks up whichever activity the fragment is currently attached to.

There are edge cases. On restore, fragment `onCreate` may be dispatched from inside the activity's `super.onCreate`, before the activity has assigned `mCurrentModule`, `mSharedPref` and the rest. So the order of initialization in `EditerActivity.onCreate` probably needs a look, or the copies could be null. The copies are also snapshots. If the activity later replaces `mSaveProgressDialog` or `mCurrentModule`, the dialog still holds the old objects. I should check whether anything reassigns them while the dialog is open. `LAYOUT_INFLATER_SERVICE` stays reachable in the static nested class as a static constant of the enclosing `EditerActivity`. Any code that builds the fragment with `new SaveOptionsDialogFragment()` from the activity still compiles unchanged.

A test should open the save options dialog, recreate the activity, and assert there's no crash and that the dialog is showing again. It should then confirm that a save started from the restored dialog still uses the dialog's own choices, such as format and resolution, and leaves the shared preferences untouched.